The parameterized audio screen test covers only Audio447697. Audio626369 gets none of the shared checks. Add it to the test so regressions on that screen get caught. Its track-info dialog works differently: it shows the item's title and description rather than the artist and year tags.

The screens() parameter list holds only "Audio447697". The track-info test sets up metadata through ShadowMediaMetadataRetriever, including a year of "1999". It opens the context menu item audio_context_menu_track_info. It waits until artist_text reads "The Band", then asserts that title_text matches the first playlist item's title and that year_text reads "1999". If I just add Audio626369 to the list, that test probably fails on that screen. Audio626369InfoCallback says title and description always come from the item. Per the test's expectation, this screen's dialog doesn't display the artist and year tags.

I'll branch on the screen name inside this one test instead of splitting it into a separate class. The rest of the shared setup can stay unchanged. For Audio626369, I settle on description_text equalling item.description. For the other screen, the artist settle and the year assertion stay as they are. The title assertion moves after the branch so both screens check it. I'll capture the item once, up front. The other shared tests probably still need a look to confirm they hold for the new screen.